The point keyframe holder still uses the old vocabulary. It implements KeyframedValue, stores ValueKeyframe objects and builds its animator through createAnimator(). The rest of the animation model is moving to a single naming scheme: keyframe providers that hold plain keyframes and create a value. Until this class follows, it is inconsistent with its siblings and may stop compiling against the renamed interface. Behaviour must not change: the default single keyframe at the origin, the static check, and the choice of animator stay as they are.

Today PointKeyframes implements KeyframedValue<PointF, PointF> and keeps a List<ValueKeyframe<PointF>>. The no-argument constructor fills it with one keyframe at (0, 0). isStatic() returns true only when there is exactly one keyframe and its interpolator, xInterpolator and yInterpolator are all null. createAnimator() reads get(0) and returns a LinearPointAnimator when that first keyframe has no interpolators. Only the first keyframe decides which animator type is built.

The need is purely a rename so this class matches the shared interface and keyframe type. I am moving it to implement KeyframeProvider, switching every ValueKeyframe reference to Keyframe, and renaming createAnimator() to createValue(), which returns KeyframeAnimation<PointF, PointF>. I could add a bridging alias or keep the old method as a delegate. That would leave two names for one concept, and the point of the change is a single vocabulary, so I am doing a straight rename. The doc comment on the list constructor names the method that reads get(0), so it has to say createValue now. The constraint it describes is unchanged: an empty list would still fail at get(0).

Other files must follow. The interface itself, the keyframe class, LinearPointAnimator and the other animator whose constructor takes this list all need checking for the new types. Every caller of createAnimator() or getKeyframes() on this type also needs updating; I should search for them. A test should confirm three things: the default instance is static and yields a LinearPointAnimator, a single keyframe with any interpolator set is not static, and createValue still branches only on the first keyframe.